The country data contains a few errors. Slovenia's capital is misspelled "Ljubliana" in both the German and English capital lists. In the country code list, Ireland and Sweden have the wrong two-letter codes. Wherever these codes are used, they pick the wrong country or none, so the spelling and both codes need correcting.

CountryData keeps parallel arrays: capitals in German, capitals in English, and a list of lowercase two-letter codes. Slovenia's capital is written "Ljubliana" in both capital arrays, but the correct spelling in both languages is "Ljubljana". In the code array, the entry between "it" and "lu" is "ir", and the entry between "ro" and "sk" is "sw". "ir" is Iran's ISO 3166 code and Ireland's is "ie". "sw" is not Sweden's country code (Sweden's is "se"), so both are simply wrong values.

The fix is to correct these strings in place. Entry order must stay the same, because the arrays are indexed in parallel. I should probably search the project for any lookup keyed on "ir" or "sw", or for resources named after them, such as flag images, that would now need to use the new codes. A test should check that the code for Ireland's index is "ie", Sweden's is "se", and Slovenia's capital is "Ljubljana" in both lists.